The notification lighting test trigger in settings shows the edge lighting as a steady overlay. A real notification lights it differently, because it fades in and out. Users tune the pulse count and pulse duration, but the test gives them no way to see what those settings do. Pressing the test should play the lighting the way a notification would, pulsing the configured number of times over the configured duration. Live previews of radius and thickness while dragging should stay steady.

Today `NotificationLightingPreview.show` either adds an `OverlayView` through the `WindowManager` or, if one is already up, updates its params and invalidates it. Nothing in it is driven by time, so `params.pulseCount` and `params.pulseDuration` have no effect on the preview. The view model's `triggerNotificationLighting` goes through the same radius/thickness path as the slider previews. That is why the test button looks identical to dragging a slider. I'll add a `pulse` flag to `show`, defaulting to false so slider callers keep the steady overlay. The flag animates the view's alpha with an `ObjectAnimator` from 0 to 1 in REVERSE mode. Each pulse is one fade-in plus one fade-out, so the segment duration is `pulseDuration / (2 * count)` with `repeatCount = 2 * count - 1`, and the overlay ends fully faded out. I coerce the count to at least 1 so a zero count can't give a division by zero or a negative repeat. I'm using a plain view animator rather than redrawing inside `OverlayView`, because alpha is cheap and the window stays put.

Add and update paths both need the param update, so I'll pull window insertion out into a helper that returns the view. Every `show` cancels any running animator and resets alpha to 1. That way a slider drag during a pulse doesn't leave the overlay half-faded. `remove` must cancel the animator too, or it would keep touching a detached view. `MainViewModel.triggerNotificationLighting` then calls `show` with `pulse = true`. A Robolectric test should check that the overlay appears in the window manager from the test trigger and that remove clears it.